The response-handling code in the HA stage base class calls its first integer parameter `statusCode` in `handleResp` and `isExpectedResp`. The value is really the RACE ID of the incoming packet, and it is compared against `mRaceId`, `mRelayRaceId`, 0x900 and 0x0901. The stage subclasses that override `parsePayloadAndCheckCompeted` also name its byte and int parameters inconsistently: some use `raceId_hi`/`packetSerialNum`, others `raceType`/`length`. These names do not match what the base class passes. They mislead anyone reading or extending the stages, and the wrong name sits right next to the real `mStatusCode` field. Every parameter should be named for what it actually carries.

In `handleResp`, the first argument is checked against `mRaceId`, and in the relay branch it is overwritten by `RelayRespExtracter.extractRaceId(packet)` and checked against `mRelayRaceId`. In the non-relay branch it is compared to 0x900 and 0x0901 to decide whether the status byte is `packet[8]` or `packet[6]`. It is then passed as the first argument to `parsePayloadAndCheckCompeted`. In every one of these uses it is a RACE ID. Yet the parameter is called `statusCode`, while the real status is stored in `mStatusCode`. A reader can easily confuse the two, for example in the `extractStatus(statusCode, packet)` call. `isExpectedResp` has the same problem: its `statusCode` is compared with `mRaceId`.

The fix is a pure rename of the local parameter to `raceId` in both methods and at every use inside them. Since Java parameter names are not part of the signature, the interface and its callers compile unchanged. I don't want to touch `mStatusCode` or the control flow. Behaviour, including reusing the parameter as a local in the relay branch, stays as it is. Introducing a separate local would be tidier, but it goes beyond a naming fix.

The base class calls `parsePayloadAndCheckCompeted(raceId, packet, mStatusCode, raceType)`. So the third argument is the status byte and the fourth is the RACE type. The subclass overrides name these `raceId_hi`/`packetSerialNum` in one group and `raceType`/`length` in another. The second group is particularly bad because the byte is labelled `raceType` while the real type arrives as the int. I'll rename all overrides to `(int raceId, byte[] payload, byte status, int raceType)`. Any override body that still refers to the old names needs to be updated. The abstract declaration in the base class, and any stages beyond the ones I touch first, probably need the same treatment, so I'll grep for every override.

Since nothing functional changes, the tests should only pin down existing behaviour. For a non-relay response, `handleResp` should read the status from `packet[8]` for IDs 0x900 and 0x0901 and from `packet[6]` otherwise. A mismatched ID or type should be ignored. `isExpectedResp` should still accept only the matching type and ID pair.